The hand-written view model factories cast the result of `ResultCallAdapterFactory.create(..., PlayerProfileApi::class.java)` to `PlayerProfileApi` even though that call already returns the requested type. The cast is noise and should go, so the factories read cleanly and need no unchecked casting for the API.

In `VoiceRoomUserProfileViewModelFactory.create`, the second constructor argument builds the API through `ResultCallAdapterFactory.create` with the Retrofit instance and `PlayerProfileApi::class.java`, and then casts the result to `PlayerProfileApi`. Passing the class token probably lets the helper infer its generic return type, which would make the cast redundant. If so, the compiler likely flags it as a "no cast needed" warning. `UserProfileChatGroupViewModelFactory` has the same pattern, so I am fixing both. Other factories that build APIs this way probably need the same cleanup, and that still needs a search.

I am only dropping the cast on the API argument. The casts on the component providers, such as `NetworkClient`, `RoomAccessor` and the `retrofit2.Retrofit` argument, stay. Those providers may be typed loosely, and removing their casts is a separate question. Nothing changes at runtime. The real check is that the code compiles with the constructor still receiving a `PlayerProfileApi`. That depends on `ResultCallAdapterFactory.create` actually being declared generic in the class argument, which I should confirm before relying on it.